SystemNotification and its nested InnerBody get their accessors from Lombok annotations. We want to stop relying on Lombok annotation processing for this class, because the generated accessors only exist when the processor runs, and builds or tools that skip it cannot see them. The class should keep its current public shape with no Lombok imports: read access to msgid, subject, body, sendTime and receiveTime, and read and write access to InnerBody's type, dataType, data, dataDetail and action. Callers and JSON mapping should behave as before.

Right now SystemNotification marks each of its five private fields (msgid, subject, body, sendTime, receiveTime) with Lombok's @Getter. The static nested InnerBody<T> carries class-level @Getter and @Setter over type, dataType, data, dataDetail and action. None of those accessors appear in source. The class also has a shared ObjectMapper set to SNAKE_CASE with FAIL_ON_UNKNOWN_PROPERTIES off. The constructor that takes a JSONObject body probably uses it to turn that body into an InnerBody, and Jackson needs InnerBody's setters for that.

I plan to delete the lombok.Getter and lombok.Setter imports and annotations and write the methods by hand. I'll keep the exact names and signatures Lombok would produce. The outer class gets only getters, matching the old field-level @Getter, with no setters that would widen its surface. InnerBody gets a getter and a setter for every field. Its accessors use T for data and dataDetail, so generic typing stays as it was. getBody returns the raw InnerBody, like the field declaration, so I won't tighten that here. Keeping getDataType and setDataType named exactly as before matters, because SNAKE_CASE maps them to the data_type property during deserialization.

Other classes in the project may still use Lombok, and the build dependency probably stays for now. That needs a look before anyone removes it. A test should build a SystemNotification from a JSONObject that has snake_case keys such as data_type and data_detail. It should then check that getBody returns an InnerBody whose getters give back those values. It should also check that the five top-level getters return what the constructor was given.